In WatchlistFragment, the section-header bind and unbind callbacks are hard to read. The holder is checked and cast in a cluttered way, with an outer cast that does nothing and a local named `localView` that doesn't say what it holds. Tidy both methods so their intent is obvious, keeping behaviour exactly the same.

In `bindSectionHeader` and `unbindSectionHeader` the holder goes through an `instanceof CompactRowHolder` check with a conditional that already yields a `CompactRowHolder` or null. The result is then cast to `CompactRowHolder` a second time, which does nothing. The variable is called `localView`, which hides the fact that it is the section header. When it is non-null, bind sets `sortKey` from `sortColumn`, sets `viewMode`, clears `hasValue`, posts a `ViewUpdateTask` with code 15 via `MarketUtils.runOnUiThread`, calls `refreshLabels`, and sets `listener` to this. Unbind only sets `listener` to this.

I'll drop the outer cast and rename the local to `header` in both methods, leaving every assignment and call, and their order, untouched. I could switch to an early return on a failed instanceof, but keeping the conditional-plus-null-check shape keeps this a pure readability change. Unbind setting the listener to this rather than clearing it looks odd, but changing that would change behaviour, so it's out of scope here. Nothing else needs updating. Existing tests of header binding should pass as-is.